In the record managers, both the plain one and the one with the collapsible filter, a database error during "Markierte löschen" or "Neu erstellen" leaves the visible list out of step with the database. After a failed multi-row delete is rolled back, rows that are still in the database can be missing from the list. When an insert fails and the user fixes the data and saves again in the edit dialog, the new record is stored but never shows up in the list. After any such error, the list and the database should agree, so users see what is actually stored.

Today the delete path in both JPManageSortableRecordListElements and JPManageSRLFilterHideButton removes the selected rows one by one. On an SQLException it rolls back and turns autocommit back on, but the list model is left as it is. Elements taken out before the failure stay gone from srl even though the rollback restores them in the table. The fix I prefer is to call queryDatabase() once the rollback is done. Reloading from the database is simpler and more trustworthy than trying to put the removed elements back by hand, and the current filter already says which rows belong in the list.

For creating a record, a failed save rolls back and calls editSortableRecordListElement with MODE_INSERT, so the user can retry in the edit dialog. That method ends by calling fireTableRowsUpdated on the selected row, which assumes it is editing an existing row. For an insert the record is never added to the list. I will branch on the mode. For MODE_INSERT the base class adds the element at the top with addRecordAtBeginning, and the hide-button class uses addRecord. The list methods can throw BizLayerException and DuplicateRecordException, so the save needs handlers that show a "Fehler" dialog for each. In the hide-button variant, getUniqueId() can itself fail before any id is taken. In that case retrying the dialog makes no sense, so I will keep a sentinel of -100 and only reopen the dialog when a real id was assigned.

The same thinking applies to JPSmallRecordList and the selection dialog. There, swallowed exceptions should return or tell the user instead of going on silently. The double-click in the selection dialog also needs a guard for the case where no row is selected.

The test should build a database where deleting id 2 breaks a foreign key from visit, so that a two-row delete of "Berta" and "Bernd" fails part way. It should then check that both names are still listed and that Berta is still in the database. It should also make a first insert fail through a CHECK on the name 'Fehler', then save again with a valid name. The new name must then be first in the list and stored exactly once with id 101. The scenario should run against both manager classes.